The error handling in ZCAsyncTask branches on bare integers: 7 means retry, 9 means log out, and 5 and 8 are left out of the reload page. The setState call on OfflineFormActivity also passes a bare 3. Anyone reading or changing this code has to look up what each number means, and a mistyped number would compile and quietly send an error down the wrong path. I want these checks to say by name which error type or form state they mean. Behaviour must not change.

Today the failure path in ZCAsyncTask compares zcExcep.getType() to literals. Type 7 builds a new ZCAsyncTask for the invoker, because an AsyncTask can only run once, and leaves the progress bar up. Type 9 calls MobileUtil.logOut. For everything else, types 5 and 8 skip MobileUtil.showReloadPage. The OfflineFormActivity retry calls setState(3) before executing. None of this says what the numbers stand for, and the only hints are the comments. The comment on 5 and 8 mentions "an unknown application," which suggests what 8 is but not what 5 is.

I will replace each literal with a named constant: ZCException.LINK_NAME_ERROR for 7, LOGGED_OUT for 9, ERROR_OCCURED for 5, APP_LINK_NAME_ERROR for 8, and OfflineFormActivity.LOAD_STORED_FORM for 3. The constants belong on the classes that own the values. That keeps ZCException the single source for error codes and OfflineFormActivity the owner of its states, so I won't add a local lookup in ZCAsyncTask. An enum would be stronger, but getType() returns an int and other callers probably depend on that, so int constants keep the change small and the behaviour identical. The existing ZCException fields still need a check, to see whether they are already defined and have exactly these values. SectionListActivity gets the same treatment for its threadState values 1 and 2, which become NORMAL and UNSUPPORTEDLINKSUBMIT.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change which errors retry, log out or show the reload page. A test should build a ZCException of each type and check three things for each: whether a retry task is created, whether logOut runs, and whether the reload page and progress dismissal happen just as they did with the literal values.